The config XML handler and the EJB helper cast at every turn. They cast the parsed config object to ConfigXmlData, and they cast each value taken out of the database, remote app server, web service and EJB JNDI lists to its model class. This makes the code noisy and hides what each collection holds. A wrong entry would only show up as a ClassCastException at runtime. I want these collections and the config holder to carry their real types, so callers read values directly and the compiler checks them. Parsing and lookup behaviour must stay exactly the same.

Right now `SAXConfigHandler` keeps its parse target in `confData`. Every branch of the element handler writes `((ConfigXmlData)confData)` before it reaches `getConfigApplication()`, `getConfigDataBaseList()`, `getConfigRemoteAppServerList()`, `getConfigWebServiceList()` or `getConfigEjbJNDIList()`. The datasource branch adds a second cast, `(ConfigDataBase)`, on the value it gets back from the database list. `ResoEJBUtils` does the same from outside: each of the four JNDI properties casts the app server entry to `ConfigRemoteAppServer`, and the lookup casts the JNDI entry to `ConfigEjbJNDI`. Two things cause this. `confData` is declared with a type wider than the one the code actually uses. The list getters probably return maps without element types, so `get` gives back a plain Object.

The fix belongs in the declarations, not at the call sites. I will declare `confData` as the config type it really is, and give each list getter a key and value type: String keys, with `ConfigDataBase`, `ConfigRemoteAppServer`, `ConfigWebService` and `ConfigEjbJNDI` values. `ConfigManager.getXmlConfig()` also has to return that typed holder, or the casts in `ResoEJBUtils` cannot go away. I could instead add small typed lookup helpers, such as one that returns a database by code, and keep the raw maps underneath. That would leave the unchecked conversions in place, just moved to a new spot, and it would add API surface this code does not need. Putting types on the existing getters lets the compiler check every `put` and `get`. The imports of `ConfigEjbJNDI` and `ConfigRemoteAppServer` in `ResoEJBUtils` then become unused and can be dropped.

Behaviour has to stay the same, and I will check that on the edge cases. `valueOf` on a null attribute still throws before anything is set. An unknown enum name still throws `IllegalArgumentException`. `app-ins-company` still takes both the company and its ID from the same constant. The datasource lookup keyed by `enterTagDBCode` still returns null when no database is open or after one closes. That path used to cast null and now just returns it, so the existing failure logging stays the same. In `ResoEJBUtils`, a missing server code used to give a null that was then dereferenced. It still does, so the NullPointerException appears at the same point, before any `InitialContext` is built. The one real difference is that a value of the wrong class can no longer be stored in these maps without a compile error. Before, it would have failed as a ClassCastException wherever it was read.

The factory calls such as `createConfigDataSource` and `createConfigEjbJNDI` still cast their results. That belongs to a separate factory interface, and I am leaving it alone here. Other callers of these getters across the project still need a look. An existing cast becomes redundant but keeps compiling. A raw-typed caller that puts an unexpected value type would now fail to compile, and I need to fix that rather than suppress it.

If the holder type is an interface that `ConfigXmlData` implements, the typed signatures go on the interface and the implementation must match. The map fields should be declared with the same generics, so that no unchecked warning is simply moved inside the class.

For tests, I want to parse a representative config file and pin down the results. The application fields should be populated, including the insurer ID matching the enum's ID. Each map should be keyed by the code or mode name and hold the right model instance. A nested datasource should be attached to the database that encloses it. A datasource outside any database should be dropped. On the EJB side, a test should show that an unknown server code still fails with NullPointerException, and that a known code builds the properties from that single entry.